The purchase-update callback in ListenerBridge still depends on unclearly named helper calls (w4.f_2.m, w4.f_2.s, android.support.v4.media.c_2.h) for null checks, lateinit errors and building log strings. The rest of the billing code is moving to the standard Kotlin runtime checks and plain Java string building, so this class is now the odd one out. It also isn't declared as the billing library's purchases-updated listener type, so it can't be handed straight to the billing client. The callback should read clearly, match the other billing listeners, and behave exactly as it does today, with the same toasts and log texts.

Today `a(g2.f_2 billingResult, List list)` casts `target` to PurchaseManager and null-checks it and `billingResult` through `w4.f_2.m`. If the response code is 0 and the list is non-null, it calls `handlePurchases`. Otherwise it picks a log message and a toast per case. One branch re-queries owned "inapp" purchases with a PurchaseQueryListener, or calls `w4.f_2.s("billingClient")` and `throw null` when the client is unset. Code 1 gives "Purchase Canceled", and the fallback gives "Some error, Purchase Canceled". Each log string starts from `c_2.h(prefix)`, which is probably just a StringBuilder seeded with the prefix. The class implements `a8.a_2.a_3` and the n5 interfaces, but not the billing purchases-updated listener.

BillingSetupListener, PurchaseSetupListener, PurchaseManager and PurchaseQueryListener are all switching to `kotlin.jvm.internal.Intrinsics`. So I'll use the same calls here: `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for the missing client. I'll keep `throw null` after it so control flow stays explicit. I'll swap `c_2.h` for `new StringBuilder(prefix)`. I'm not adding a local wrapper, because that would bring back the same indirection. All message texts and code comparisons stay exactly as they are. A null list with code 0 still drops into the error branches, as before.

I'll add `g2.PurchasesUpdatedListener` to the implements list and keep the existing interfaces. I still need to check that the interface's method has the signature `a(g2.f_2, List)`, and find where the listener is registered so the bridge can be passed to it directly. Tests should cover these cases:
- Code 0 with a list calls `handlePurchases`.
- Code 1 produces the canceled toast and the "PurchasesUpdatedListener ->Purchase Canceled-> msg -> 1" log.
- The fallback shows the generic error.
- The re-query path with no client throws UninitializedPropertyAccessException.